After a screenshot capture, the app always shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when writing the image failed. A failure is only logged. When storage is unavailable or the folder cannot be created, users are told the save worked and then find nothing in their gallery. The message after a capture should reflect what really happened. It should confirm success only when the image was written, and say plainly that the capture was not saved otherwise. This applies to every wallpaper screen that offers this capture flow, not just this one.

Today the capture is a pair of delayed posts on a Handler. At SPLASH_TIME_OUT (3000 ms) one runnable calls saveBitmap(takeScreenshot()). At SPLASH_TIME_OUT2 (4000 ms) another restores the hidden views and shows the success toast. saveBitmap is void. It builds a timestamped path under "Marshmello 100", opens a FileOutputStream, compresses the PNG and asks the media scanner to index the file. It catches FileNotFoundException and IOException and only logs them. The toast runnable has no way to know the outcome, so the message is unconditional. Also, the stream is never closed when compress or flush throws.

I want saveBitmap to return a boolean: true once the file has been written and the scan requested, false from either catch path. I also want to switch to try-with-resources so the stream is closed on failure. The explicit close inside the block is then redundant but harmless. I considered moving the toast into the save runnable so it could use the result directly. That would change when the message appears relative to the views coming back at the 4-second mark. So I keep the existing timing and store the result in a field on the activity that the later runnable reads. Both runnables post to the main looper, and the save is scheduled earlier, so the field is set before the toast reads it.

There are some edge cases. The field defaults to false, and each capture overwrites it, so a stale success cannot leak from an earlier run. A true result means the file was written. It does not mean the scanner has finished, because that callback is asynchronous. A RuntimeException from compress is still not caught, and I am not broadening that here. The failure message I will use is "Error, capture not saved."

The same void saveBitmap and fixed toast are repeated across the WallPap activities, including 3, 4, 11 and 15. Each one gets the same treatment, and the rest probably need a look as well. To test, I would check two cases on a device or emulator. When saving succeeds, the "Done!" toast appears and a PNG shows up in the folder. When the target cannot be written, for example without storage permission, the error toast appears and nothing misleading is shown.